ParentDao, like the other DAOs in com.obnenia.dao, refers to its ORM base classes and query methods through opaque names such as a_2, a.a.a.c.a_2 and one-letter calls like a(...) and b(). Nobody can tell what the queries do. The DAOs should be written against the readable greenDAO API, with the same tables and query results, so they can be read and maintained.

Today ParentDao extends a_2<ParentEntity, Long> and takes a.a.a.c.a_2 as its config type in both constructors. getParentListByStudentId calls queryBuilder().a(StudentId.a(studentId)).b(), which I can't read without knowing what each letter means. The sibling DAOs I'm converting use the same pattern. There, a on the builder takes conditions, a on a property builds an equality condition, and a trailing b() or c() runs the query. I map these to where, eq, list and unique. I'll swap the base class for AbstractDao, the config for DaoConfig, and the StudentId query for where(StudentId.eq(studentId)).list(). The query stays the same.

I'm making no fixes to behaviour here, only renaming, so TABLENAME and the entity binding stay as they are. The other DAOs in the package need the same rewrite in this pass, and DaoSession probably does too, so everything still compiles against one library. A test should insert parents for two student ids and check that getParentListByStudentId returns only the matching rows.